The red packet JSON classes are inconsistent. Some are tagged with one local data-model marker, others with a different one, and the same currency data is described by several near-duplicate types: an exchange-rate type, a currency-rate type and a nested currency type inside the RPM data. Because of this, callers have to convert between shapes, and it is unclear which classes keep their members in release builds. All red packet data holders should use the project's single keep-members marker and share one currency-rate type and one currency-balance type, while still parsing the same JSON.

RedPacketJsonData implements DataModels.DataModel. Its currencyRates field, getter and setter are typed as ArrayList<ExchangeRateJsonData>. The nested class that holds chatId, countLimit, dayLimit, errortimes and so on keeps its own List<ExchangeRateJsonData>, plus an ArrayList<RpmJsonData.CurrencyJsonData> called currencys. GetRpmResultJsonData reaches into RpmJsonData for its currency element type as well. The nested CurrencyRateJsonData, which holds legalMoney and rate as strings, also implements DataModels.DataModel. Sibling classes in the package use the other marker, model.DataModel, so the marker a class gets differs from file to file.

What we need is one convention. org.welnovel.proguard.IKeepMembers is the marker the build keeps members for, and reflection-based JSON parsing depends on field names surviving shrinking. Moving every red packet holder onto it makes the intent explicit. The same pass is moving RpmDetailData, RedPacketTypeJsonData, CurrencyRateJsonData and CurrencyBalanceJsonData over. On the type side, ExchangeRateJsonData and CurrencyRateJsonData carry the same legalMoney and rate pair. RpmJsonData.CurrencyJsonData is the balance-per-currency entry that CurrencyBalanceJsonData now represents. So I'm retyping the fields to those two types instead of keeping parallel classes. RpmDetailData's GetRpmResultJsonData is making the same switch to CurrencyBalanceJsonData.

I considered keeping the old element types and adding adapters, or leaving DataModels.DataModel as an alias for the new marker. Both keep the duplication alive and still leave two names for one concept. Swapping the types in place is smaller, and the JSON field names (currencyRates, currencys) don't change, so the wire format stays the same. The only thing that matters to the parser is that the new element classes declare matching field names. CurrencyRateJsonData has legalMoney and rate. I still need to confirm that CurrencyBalanceJsonData covers every field RpmJsonData.CurrencyJsonData had, beyond balance, before I trust it for GetRpmResultJsonData.

There is one subtlety. Inside RedPacketJsonData, the unqualified name CurrencyRateJsonData resolves to the nested static class, not the top-level one in the package, because the member class shadows it. Both have the same fields, so parsing is unaffected. Callers that pass a top-level CurrencyRateJsonData list into setCurrencyRates would not compile, though, so I need to check which one callers build, and probably drop or qualify the nested copy later. The odd mix stays as it is: setCurrencyRates2 and getCurrencyRates2 take and return a List, while the outer class uses ArrayList, and getCurrencyRates returns the held list itself, possibly null. I'm not changing those contracts here.

Everything that reads getCurrencyRates, getCurrencyRates2 or getCurrencys has to switch its element type. That includes adapters, the currency pickers and the send flow. Any code that imports ExchangeRateJsonData or RpmJsonData.CurrencyJsonData only to feed these classes goes with it. The DataModels.DataModel and model.DataModel imports should disappear from the package once all holders are moved. If nothing else implements those markers, the interfaces can probably go too. The keep rules need a look to confirm that IKeepMembers actually keeps fields on implementors, including nested static classes.

A test should parse a representative red packet JSON, including a currencyRates array and a currencys array for both the inner data class and GetRpmResultJsonData. It should assert that the elements come back as the new types with legalMoney, rate and balance populated, and that a missing currencyRates stays null instead of becoming an empty list. A release-configured build should run the same parse, to catch any member that shrinking drops.